In the VIP welfare redemption list, pickup items show their status backwards. A delivered pickup reads as pending and a pending one reads as done, which is the opposite of express items. Also, when only an item's delivery state changes, the list does not refresh that row. Both should be fixed so users see the correct status.

In the binding code, the pickup branch shows the orange pending label ("现场领取", 0xFFFF9E3A) when deliverState == 1 and the green done label otherwise. The comment there says outright that this is the reverse of express delivery. That inversion is the bug. Pickup should follow the same rule as express: deliverState of 1 means done and green, anything else means pending and orange. I'll invert the condition to != 1 rather than swap the two branch bodies, so the existing label text and colours stay where they are. I'll also rewrite the comment to match.

The second problem is in DiffUtil's areContentsTheSame, which compares only welfareName and exchId. If an item flips from pending to delivered, the diff treats it as unchanged and the row keeps the old label. Adding a deliverState comparison makes the row rebind. Tests should cover both pickup states, and a paged update where only deliverState changes.